Several Robolectric test classes each carry their own private recursive helper that walks the view tree to find, click, or list views by their visible text. The walkers differ slightly from class to class and are repeated almost line for line. Tests should share one place for finding views by text, so that behaviour stays consistent and new tests can reuse it instead of copying it again.

In SettingActivityTest, a private static findText walks down from a root view. It returns the first TextView whose text content-equals the target, or null. The update-dialog test uses it to locate the confirm button and the version-check prompt in the dialog's decor view. ProfileActivityTest keeps nearly identical find and texts walkers. SmsLoginActivityTest and LoginActivityTest each keep a clickText that clicks every matching TextView, not just the first. Each copy brings its own ViewGroup import and its own small differences.

I'm moving all of this into a shared Screens test helper. It offers find(root, type, text), texts(root) and clickText(root, text). find takes a view class so a caller can say TextView.class explicitly, and later narrow to a button type if it needs to. In this file both lookups become Screens.find with TextView.class, and the ViewGroup import goes away. One point to pin down: the old clickText clicks every match while findText stops at the first. Screens.clickText should be checked against what the login tests rely on. The existing tests, unchanged in what they assert, are the check that the shared helpers behave the same.